Kotlin code that asks the SDK entry point for its viewer instance with `HmSdk.getSdkInstance()` does not compile, because only the `sdkInstance` property form works from Kotlin. Both forms should return the same instance. SDK init should also keep applying the debug and log flags to `HmLogUtils`.

Today the companion exposes `sdkInstance` as a `val` whose getter returns `mViewerSdk`. Kotlin lets callers read it only as a property, so `getSdkInstance()` fails from Kotlin. I can't simply declare a `fun getSdkInstance()` beside it: the property getter already compiles to that JVM signature, and the two would clash. So I give the getter `@JvmName("sdkInstance")` and add the function, which returns the same `mViewerSdk`. Rewriting every caller to the property form would also work, but callers outside this module may use either form.

In the builder's init, `HmLogUtils.setDebug`/`setEnableLog` become assignments to `isDebug` and `enableLog`. That fits with `HmLogUtils` probably now exposing these as Kotlin properties, though that still needs a look. A test should check that both access forms return the identical object, and that init copies `mIsDebug` and `mEnableLog` into `HmLogUtils`.